On the registration screen, when sending the SMS code or submitting the registration fails with a network or server error, the loading dialog stays on screen and the user is stuck. Leaving the screen while the resend countdown runs also leaves that countdown running. Both should be cleaned up.

RegisterActivity shows loadingDialog before two requests: the one that sends the SMS code and the one that submits the registration. In both callbacks, onError only calls super.onError(response) and never dismisses the dialog. Any failure therefore leaves the dialog up, probably blocking input, with no way forward except leaving the screen. The fix is to call loadingDialog.dismiss() in each onError, in line with how the success path presumably already handles it. I should confirm that success dismisses it too. I'm not moving the dismissal into a shared finish callback, because I don't want to change the success flow here.

The other problem is downTimer, the countdown that later sets tv_sendSms back to "重新发送". If the activity is destroyed mid-countdown, the timer keeps ticking and touches views of a dead activity. Overriding onDestroy to call downTimer.cancel() before super.onDestroy() stops it, and cancelling a timer that was never started is harmless. A test should force each request to fail and check that the dialog closes, then destroy the activity during the countdown and check that no further ticks touch the views.